The gift payment screen displays all of its fixed interface text as English literals written into the composable. This covers the close button, the free-days headline, the loading and retry texts, the "already subscribed" and "trial unavailable" notices, the success message and its Done button, the terms and privacy links, and the leave-confirmation dialog. Because of this the screen cannot be translated, and it falls out of step with the other payment and player screens. Every fixed label on this screen should come from the app's localized resources. Wording that is shared with other screens should read the same way across the app.

The `PaymentsGiftScreen` composable builds its layout in a `Column` and renders most labels with hard-coded `Text("…")` calls. One of them is interpolated: "${state.freeDaysCount} days free". Other values already come in localized. Error messages, product price, payment details and buy button text all go through `resolveText`, so they are resolved elsewhere. The gap is limited to the static chrome around them: the Close and Retry buttons, "Loading…", the subscription and trial notices, the success text with its Done button, the two legal links, and the three strings in the close-confirmation `AlertDialog`.

The other payment screens and the player scaffold are being moved to `stringResource` in the same sweep. I want the gift screen to use the same resource keys for the strings it shares with them, so that a translator sees one entry rather than several near-duplicates. That means `btn_close`, `btn_retry`, `common_loading`, `payment_terms_of_service` and `payment_privacy_policy`. The Done button probably matches an existing `session_completed_action_done` string. Reusing it avoids another "Done" key. The risk is that the session screen's wording could later drift from what fits here. I accept that for now.

The strings that only belong to this screen get their own `payments_gift_*` keys: already subscribed, trial unavailable, gift active, and the leave message with its Leave and Stay actions. These keys have to exist in the string resources. I still need to check the resources file and add any that are missing.

The free-days headline should not be built by concatenation. It should be a formatted resource that takes `state.freeDaysCount` as an argument. That way translators control word order, and the number sits inside the sentence. A plural resource with `pluralStringResource` would handle "1 day" properly. I am keeping it as a simple formatted string to match the existing approach. Singular and plural handling is something to revisit, and the resource should at least contain a proper format placeholder.

For resolution I use `stringResource` directly inside the composable, not `context.getString`. It is the idiomatic Compose call and it recomposes on configuration changes such as a locale switch. Every call site is already within composable lambdas: button content, the `Column` body, and the dialog's `text`, `confirmButton` and `dismissButton` slots. So no hoisting is needed. I am adding the `stringResource` import and the app's `R` class import. The product name line, `"${product.name} ${resolveText(product.price)}"`, stays as it is because both parts are data rather than fixed copy.

Nothing about behaviour should change. The conditions stay the same: `isLoadingProduct`, `errorProduct`, `hasActiveSubscription`, `message == FreeTrialUnavailable`, `isPurchaseSuccess` and `isConfirmCloseDialogVisible`. The actions wired to each button stay the same too, including `ClearViewEvent` on Leave and `HideCloseDialog` on Stay and on dismiss. A Compose UI test should run under the default locale and check that the headline shows the formatted count for a given `freeDaysCount`. It should also check that the Leave and Stay buttons in the dialog still trigger their respective actions. A second locale in a test configuration would confirm that the texts really come from resources rather than literals.